The help/FAQ screen's activity is hard to read and maintain. Its code uses meaningless names: the key handler's parameter is just `i`, the back key is compared against a bare `4`, and the dialog button callback also uses `i`. It also copies fields into short-lived locals (the help type, the WebView) for no clear reason. Anyone touching the back-navigation or URL selection logic has to decode this first. The activity should read clearly, with descriptive parameter names and named key constants, while behaving exactly as it does today. The sibling password and shop screens need the same treatment.

Today `loadHelpPage` copies `this.helpType` into a local `i` and runs an if/else chain on it. Each branch may pick the Chinese base URL, cases 4 and 5 otherwise an English one or a Korean one in case 4, and appends a page number such as "/393" or "/265". Case 6 sets the FAQ title. The click handler for `rl_back` copies `this.webView` into a local before checking `canGoBack()`. `onKeyDown(int i, KeyEvent)` declares a `WebView` local, assigns it inside the condition with `(webView = this.webView) != null`, and compares `i == 4`. The SSL error dialog's positive button callback names its second parameter `i`, which also shadows nothing useful. None of this is wrong, but a reader has to work out that `4` means the back key and that the locals are plain aliases.

The need is readability, not a behaviour fix. I keep every observable effect the same. In `loadHelpPage` I compare `this.helpType` directly in each branch. That is equivalent because no branch body writes `helpType`; they only change `url` and `titleText`. In `onClick` and `onKeyDown` I read `this.webView` directly. Nothing between the null check and `canGoBack()` reassigns the field, so dropping the alias changes nothing. I replace `4` with `KeyEvent.KEYCODE_BACK`, which is the same value, and rename the parameters to `keyCode` and `which`, matching the framework's own naming.

I could go further. I could turn the chain into a switch, or factor out the repeated "Chinese version → base plus Chinese suffix" step that every branch repeats. I hold back because the branches differ in subtle ways. Cases 1 to 3 leave `url` untouched when the app isn't the Chinese version, case 4 has a Korean path, and case 5 always resets `url`. Merging them risks changing which base a URL starts from. The `onKeyDown` path also nulls `webView` when back is pressed with no history left. That is a separate behaviour question and deserves its own look. I keep it exactly as is here so this refactor stays purely cosmetic. I only shorten its comment and drop the "key 4" wording, since the constant now says it.

The same cleanup applies elsewhere. In the password activity's `onKeyDown`, `state != 1 && state == 2` collapses to `lockState == 2`, and `finish()` still runs only in that state. In the shop activity, `showLoading` assigns the field directly, and `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`, which is the same value. The unused gesture callbacks get `velocityX`/`velocityY` and `distanceX`/`distanceY` names. Other activities probably carry similar names and still need a look.

Tests should pin down that nothing moved. For each help type from 1 to 6, they should check the final URL under Chinese, Korean, and other locales. On a back key with history, `goBack()` should be called and true returned. On a back key without history, the default handling should still be reached, and the current `webView` clearing should be unchanged. Non-back keys should go straight to `super.onKeyDown`.